The "database not initialized" dialog in SudokuInitializeActivity calls AlertDialog.Builder through short, unclear method names (a, b) that the standard Android builder does not have. The dialog should build against the real API, keeping its title, message, yes/quit buttons and behaviour.

Right now, case 2 of the dialog factory chains a(...), b(...), a(..., listener), b(..., listener) on AlertDialog.Builder and returns builder.b(). The Android builder has no such methods, so this probably does not compile against the real framework, and it reads as nonsense anyway. Each call's meaning is clear from its arguments and position. A title string resource goes to setTitle, and a message string resource goes to setMessage. The yes button, whose listener clears DB_HAS_BEEN_INITIALIZED and relaunches the activity through launchAndFinish, goes to setPositiveButton. The quit button that calls finish goes to setNegativeButton. The final call that yields the dialog is create().

I keep the listeners and resources exactly as they are, so only the method names change. I'm not introducing a wrapper or helper, because the standard builder calls are what the surrounding code expects. Other dialog cases in the same method, and other places in the activity that use the builder, still need a look for the same short names. A quick check should confirm two things. The dialog shows the title and message. Yes resets the flag and restarts the activity, and quit finishes it.